CountryPickerFragment, like several sibling fragments, gets its view-binding delegate through an opaque helper, lu1.w, from an unrelated library package. Its static initializer also runs a stray null check on w43.a, whose purpose is unclear. Readers cannot tell what kind of delegate the fragment holds or how it is built. The wanted outcome is that the fragment constructs its binding delegate plainly and drops the unexplained static-init call, with binding behaviour unchanged.

Today the constructor assigns binding$delegate from lu1.w(this, ViewBinder.INSTANCE). The field is typed as FragmentViewBindingDelegate, which is already imported, so the helper's result must be compatible with that type. The static block builds the PropertyReference1Impl for "binding", stores it at index 0 of propertyDelegates, and before that calls Objects.requireNonNull(w43.a). Its only visible effect is a possible null-pointer failure, or forcing w43 to load. I'm fairly confident lu1.w amounts to constructing the delegate from the fragment and a view factory, but I still need to confirm it does nothing extra, such as attaching a lifecycle observer, that the constructor does not already do. Likewise, w43 initialization needs a look for side effects before I drop the check.

If it checks out, I call new FragmentViewBindingDelegate<>(this, ViewBinder.INSTANCE) directly and delete the requireNonNull line. That makes the lu1, w43 and java.util.Objects imports unused. I prefer this to keeping a renamed wrapper, because the delegate's own constructor already states the intent. The same pattern appears in the other binding fragments: SignInPhoneNumberFragment, UserConfigFragment, AddUsersFragment, ContactsFragment and PaperTicketFragment. They should change together so none keeps depending on lu1. A test should show that getBinding still returns a binding between onViewCreated and onDestroyView and is unusable outside that window.